The catalog detail screen's binding inflates a layout referred to as coinSearch, which is also what the home fragment's binding inflates. This detail screen should inflate its own layout so its views are found when binding. The layout reference should also match the layout's actual name.

Right now ActivityCatalogDetailBinding.inflate passes ResourceIds.LayoutIds.coinSearch to the inflater, and its class Javadoc names the same id. FragmentHomeBinding inflates coinSearch too. Two unrelated screens can hardly share a root layout, so at least one of them probably gets the wrong hierarchy, and bind would then fail to find its child views. The cause seems to be that the LayoutIds constants use loose descriptive names that have drifted away from the layouts they stand for. I would rather fix the reference than add more of those aliases, so I point it at activity_catalog_detail, named after the layout itself, and update the Javadoc to match.

The same drift shows up across the other bindings: search, imagePager, collectionTabs, cameraCapture, coinFeed and others. Those move to layout-named ids as well. ResourceIds.LayoutIds still needs a look. Each new name has to exist there and resolve to the right resource, and any constants left unused should probably go. The inflate-and-attach logic stays as it is: it inflates detached, and when attachToParent is true it calls addView on parent. A test should inflate each binding and check that bind succeeds and returns the expected root type, here a ConstraintLayout.